The ACH bottom sheet title row names its text parameter `label`, which does not match what it shows: the sheet's title. It also passes the close icon's colour to `WelnemexIconButton` under the wrong argument name, `color`. The parameter should be named for its role, and the icon button should receive its colour through the argument it actually takes.

Today `AchBottomSheetTitleRow(label, onCloseButtonClicked)` draws a full-width column holding a close icon button, an 8dp spacer and a medium-weight 16sp text, with a divider below. The string is the sheet's title, not a label. Elsewhere in the ACH views, such as the amount sections, "label" means the small secondary caption above a value, so the current name is misleading. I'm renaming the parameter and the KDoc reference to `title`. The close icon's colour goes to `WelnemexIconButton` as `color`, but that argument is `tint`, so I'm switching to `tint` and keeping the same `bodyTextPrimaryColor`.

The rename breaks any caller that passes `label =` by name, so I need to search the call sites and update them. Callers that pass the string positionally keep working. The text's colour, size and weight stay as they are. A preview or screenshot test should check that the given title text appears and that tapping the close icon calls `onCloseButtonClicked`.